The result screens' binding fields have misleading names. In both the raw result and text result bindings, the field called `root` is actually the RelativeLayout that hosts native ads. The field called `adsContainer` is actually the included text-item binding that shows the value. Because `root` also looks like the binding's root view, any code that touches these fields is easy to misread. I want the fields to say what they hold, so the ad code and the value display cannot be confused. Behaviour must not change.

Today FrgRawResultBinding declares a RelativeLayout named `root` and a TextItemBinding named `adsContainer`. RawResultBinding then treats `adsContainer` as the included text row. It registers it with setContainedBinding and pushes `rawValue` and the item into it through setLabel and setDataModel. It also runs executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner on it. Meanwhile RawResultFragment hands `binding.root` to the ad manager as the ad container. The names are swapped relative to their roles, and `root` probably also collides in readers' minds with ViewDataBinding's own root view. FrgResultTextBinding and TextResultBinding have the same mix-up.

I'll rename the fields in both base classes. The RelativeLayout becomes `adsContainer`, and the included row becomes `txtRawValue` in the raw binding and `txtDisplayValue` in the text binding. The constructor parameters follow the same names, so argument order stays the same and the slot mapping in the subclasses is unaffected. In RawResultBinding every use of the old included-binding field moves to `txtRawValue`. That covers contained-binding registration, the label and data-model pushes under their existing flag masks, and the pending, invalidate, execute and lifecycle calls. TextResultBinding gets the matching edits, plus its constructor comment about which slot becomes which field.

The fragments need updating too. RawResultFragment and ResultFragment's getAdContainer should read `binding.adsContainer`. Renaming is better than adding accessors or comments, because the wrong names are public fields used directly. Anything else still referencing `root` or `adsContainer` on these bindings needs a look. A check should confirm that ads still land in the RelativeLayout and that the text row still shows the raw or display value after a rebind.